When I edit an address and switch on "default", then save, the user can end up with two default addresses. This happens whenever another address was already the default. Checkout and anywhere else that picks "the" default address then becomes ambiguous. Setting the default from the list already keeps exactly one default. Saving from the edit screen should behave the same way: the saved address becomes the only default, and the user's other addresses stay in place with their default flag cleared.

AddressSaveTask updates an address when its id is positive and inserts it otherwise. It writes the address's own isDefault flag and never touches the user's other rows. If an edit or a new address is saved as default while another address already holds that role, both rows come out flagged. The set-default path on the list avoids this because it clears the others first, so the save path is the one out of step.

I'm putting the fix in the task. When address.isDefault() is true, I call dao.updateAllAddressesToNonDefault(address.getUserId()) before the update or insert. That way both branches get it, and it reuses the same DAO call the set-default path depends on. The alternative is doing it in EditAddressActivity before it posts the task. That would leave any other caller of the task open to the same bug, and it would split one logical write across two places. Saving a non-default address leaves the others alone. Clearing and then writing the same row back as default is harmless.

The existing edit test uses a single address, which already is the default, so it cannot see the bug. I'm reworking it. It now adds 张三 as default and 李四 as non-default, opens 李四's row by position, and toggles swDefault on. It still goes through the short-phone refusal before the valid save. After the save it checks three things. The count is still 2. getDefaultAddressByUserId returns 李四's id with the new phone and detail. Every address's isDefault equals whether its id matches, which pins "exactly one default" and not just "the edited one is default".